The list fragments call adapter methods through single-letter names like a, d and q. This makes it hard to tell which call turns off load-more, which one clears data, and which one adds a header. Make these calls read by what they do, with no change in behaviour.

In MultiCountryHostListFragment, initView calls adapter.a(null, recyclerView) and then adapter.d(false). The empty-data path calls adapter.a((List) null) after it shows the empty tip on statusLayout. From the other fragments, the same letters map to the descriptive adapter names. The two-argument a binds the load-more listener to the RecyclerView, here with null. d(false) ends load-more and leaves the end view showing. The single List a replaces the adapter's data. So I switch these to setOnLoadMoreListener, loadMoreEnd and setNewData.

I am not wrapping the adapter or adding helpers, because the adapter already exposes these names. BaseListFragment, LiveDiscoverFragment and SearchUserAndWatchHistoryFragment get the same rename, so the base class and its subclasses stay consistent. The overloads need care. The two-argument a and the one-argument List a map to different methods, and d with a boolean is loadMoreEnd. Passing null to setNewData should still clear the list, but I still need to check that in the adapter. A check should confirm that load-more stays off after initView and that the empty state leaves an empty list showing the tip.